The PDF viewer fragment breaks when it is shown in any activity other than the main one, or when Android re-creates it from saved state. In that case it has no context and the activity cast fails. The viewer should work in any of the app's activities and survive re-creation.

Today the fragment casts getActivity() to MainActivity to reach the floating action button. Any host that is not MainActivity will throw a ClassCastException. getFloatingActionButton() probably lives on BaseActivity, so I can cast to BaseActivity instead. That is the smallest change that lets other activities host the viewer, and it still returns null where there is no button, which the null check already handles. The cast still assumes the host extends BaseActivity, and I should confirm that for every launcher.

The other problem is in onCreateView. The comment there says context is set only by newInstance. When the system re-creates the fragment through its empty constructor, context stays null, while filePath, url and uuid come back from the arguments. I'll fall back to getActivity() when context is null, and leave a context passed to newInstance alone. touchFinishedListener is still lost on re-creation, and the comment should say so. A test should re-create the fragment inside a non-main BaseActivity and check that it inflates and loads the file without crashing.